The stage selector reads the remote Firebase config through an old store accessor. The rest of the app, for example the home screen, now gets its config from the task dispatcher. The stage selector should use the same source so it sees the same flags as everywhere else.

Right now StageSelectorFragment sets firebaseConfig by casting the target field of RemoteConfigStore.getInstance() to FirebaseConfig. HomeFragment is moving its config reads off its own ConfigStore accessor and onto TaskDispatcher.getInstance().getConfig(), and ThanksDialog already imports TaskDispatcher. Leaving this fragment on RemoteConfigStore would keep a second access path alive, and the two could diverge. So I am swapping the import and the single assignment, and keeping the FirebaseConfig cast. I am not inlining the call at a use site the way HomeFragment does in one place, because the field is already assigned once here.

The language check that follows, along with the onboarding-data handling and its null case, stays as it is. A test should confirm that firebaseConfig is the same object TaskDispatcher hands out. I still need to check that RemoteConfigStore has no other callers before I retire it, and that getConfig() is populated before this fragment's setup runs.